Several listeners and fragment methods use local variable names that look like member fields or are vague: mItems, mLayoutParams, localFragmentTransaction, ssMath, eve. Readers of these spots are misled. The names should say what each value holds, with behaviour unchanged.

In LanguageChoiceListener.onClick, the local holding the laguaage_locale string array is called mItems. The m prefix suggests a field, and "items" hides the fact that these are locale codes indexed by the dialog position and passed to AnalyticsDimensions.setLanguage. I want to call it locales. Because it stays a local, the array lookup, the goToHomeTab call and the NetRestoredEvent post all run as before. The misspelt resource name laguaage_locale is referenced by the resources, so I leave it alone here. The same goes for the existing comment about ArrayIndexOutOfBoundsException; that behaviour does not change either.

The same cleanup fits the other spots with the same problem. mLayoutParams in HeaderLayoutListener becomes contentParams, localFragmentTransaction in MusicChartItemClickListener becomes transaction, and in SearchVideoFragment ssMath becomes hint and eve becomes event. Each is a local variable, so no callers change. Compiling is the real check. Existing behaviour tests for language selection, the header layout and search cancel should pass unchanged.